When I edit and save the working-tree side of a file diff, the changed blocks stay as they were before the save, so the diff no longer matches what is on disk until I reload it by hand. After a save, the comparison should be recomputed from the freshly read contents so the highlighted changes stay accurate.

Right now `load` builds the `DiffInput` inside a lambda it passes to `reloadContents`, calling `buildContents` with fixed options and a factory that creates a `DiffInput` carrying `right.path()`, both locations and 0. The save path has no way to reuse that reading logic. So after the working-tree file is written, it can't obtain a fresh input in the same shape, and the blocks are not recomputed.

I'll pull the `buildContents` call into a static `read(source, left, right, cancelToken)` that returns the `DiffInput`, and have `load` just pass `fresh -> read(...)` to `reloadContents`. The `reloadContents` arguments stay the same: `DiffConfiguration.EMPTY`, null, true, force and the cancel token. Making it static means the save flow, and a test, can read both sides without a loaded model instance. Copying the long argument list into the save code would let the two drift apart. The save side, probably `saveAndRecompute` on the model, still needs a look to make sure it takes this input. A test should write a new working-tree version of the file, call `read` against HEAD and the working tree, feed the result to `saveAndRecompute`, and check that the returned contents are the model's current contents and that the blocks now show a modification.